The news list presenter, which filters feeds by category and publisher, does not fit the shared news article presenter. It uses an unclear type, io.reactivex.e_2, instead of RxJava's Observable. Its feed hook should plug into the base request flow so the filters apply and ad handling is kept.

Today NewsListPresenter imports io.reactivex.e_2, an unclear name, and declares fetchFeeds returning e_2<ListResponse<Feed<*>>>. It takes a MutableMap and puts category_id and publisher_id into the caller's map only when they are non-empty. The base NewsArticlePresenter has no fetchFeeds. Its createRequest calls getNewsObservable with a plain Map and expects an Observable, so this override matches nothing. I am renaming the base hook to fetchFeeds with a MutableMap parameter. The other way would be to rename the subclasses to getNewsObservable, but they write into the params, so a mutable map is the honest type. ResultSearchPresenter already uses the fetchFeeds name too.

Here I only swap the import and the return type to io.reactivex.Observable. The filtering stays as it is. The same type cleanup is needed in ResultSearchPresenter, the feed loaders and TopicApi. Other callers of getNewsObservable still need a look.

A test should check three things. With both ids empty, the params are left untouched. With both ids set, both keys appear. createRequest actually reaches this override.